After downloading an app update, installing the APK fails on newer Android versions (7.0 and up). Opening the downloaded file with a raw file URI is rejected, so users can't install updates. The install prompt should open reliably on modern devices.

The install step in AppUpdateUtil builds an ACTION_VIEW intent for the downloaded apk using Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. On Android 7.0 and later, handing a file:// URI to another app through an intent makes the system throw FileUriExposedException, so the package installer never opens. The fix is to pass a content:// URI from the support library's FileProvider, using the authority "com.renverix.wisdomparty.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer is allowed to read it. I choose FileProvider over turning off the StrictMode VM policy, because that would only hide the problem.

This depends on things outside this file that I still need to check. The manifest must declare a provider with that exact authority and grantUriPermissions. A paths XML must cover the folder the apk is saved to, which is probably under Environment's external storage. If it doesn't, getUriForFile throws IllegalArgumentException. The support-v4 dependency has to be present. On very old devices, content URIs for apks may behave differently, so the installer should be tested on both a pre-7.0 and a 7.0+ device.